The script-caching code in ScriptManager is hard to read. It is full of clutter that does nothing: a throwaway StringBuilder, empty-string appends, a byte counter that only ever appends "", a boxed Long timeout, explicit array copies handed to String.format, and temporaries like `client` and `call`. It also keeps imports that nothing needs. I want the file cleaned up so it reads like ordinary hand-written Java while behaving exactly as before. The cached file name must still be the lowercase MD5 hex of the URL plus ".js", and the 10-second connect and read timeouts must stay. This is part of a broader tidy-up of similar noise across the app.

Today the static initializer boxes the timeout into a Long named secondsTimeout before passing it to connectTimeout and readTimeout. The cache-name code builds an MD5 digest of scriptUrl's UTF-8 bytes. It formats each byte with "%02x", passing an Arrays.copyOf of a one-element Object array. Around that it appends empty CharSequences before, between and after the bytes, using a byteCount counter. It then copies the result into a second StringBuilder `sb` just to add ".js". The empty appends contribute nothing, so the name is simply the concatenated two-digit hex of each digest byte followed by ".js".

My plan is a pure simplification with no change in behavior. The timeouts take the literal 10L. The loop appends String.format("%02x", digestByte) straight into hexString, and varargs boxing gives the same single Byte argument that the copied array did. I then append ".js" to hexString itself and drop `sb`, the counter and the empty appends. The request path becomes httpClient.newCall(request).execute(). That makes the Arrays and Call imports unused, so they go too. I considered a different hex encoder, but keeping String.format with "%02x" is the surest way to get identical output, including for negative bytes: Byte formatting with %x uses the two's-complement value for the byte width, so 0xFF still comes out as "ff". The Intrinsics.checkNotNull on the digest stays, and so do the directory creation and the response-code check.

The same cleanup is happening in other classes at the same time, for example ChannelAdapter's "%03d" formatting, and generic type parameters in place of casts. Those follow the same idea and need no extra coordination here. A test should fix the file name for a known URL, namely the expected 32-character lowercase hex MD5 plus ".js", including a URL whose digest has high-bit bytes and leading-zero bytes. That way an existing cached script is still found under the same name. It should also confirm the client's connect and read timeouts are still 10 seconds.